Several Robolectric fragment tests each carry their own private copies of the same helpers: one that taps a filter's selector and picks an item from the dialog that opens, one that joins the texts of a set of views with commas, and one that waits until a list shows exactly the expected rows. The copies have already started to drift, for example in signatures and in which cell ids they read. I want the work-resumption fragment test to rely on shared test utilities instead, so every fragment test checks lists and filters the same way with less to maintain.

The work fragment test currently defines three private static helpers. `pick(filters, index, item)` remembers the latest `ShadowDialog`, uses `TestApp.waitFor` to click `R.id.ll_select` inside the child at `index` until a new dialog shows up, and then calls `TestApp.pick(item)`. `texts(root, ids...)` joins the `TextView` texts of the given ids with commas. `assertRows(list, rows...)` waits until the `BaseQuickAdapter` data size equals the number of expected rows and each view holder at adapter position `i + 1` (skipping the header row) renders the expected string from `mTextView1`, `mTextView2` and `mTextView3`. The goods fragment test has near-identical copies, and the person report test repeats the pick logic inside its own `filter` method.

The problem is duplication. The goods copy of `texts` takes `int[]`, while this one takes varargs, and the goods `assertRows` reads a `LIST_CELLS` field where this one hardcodes the three text view ids. Any fix to the waiting logic, such as how the header offset is handled, would have to be made in several places. So I'm moving `texts` and `assertRows` into `TestApp` as public statics. `assertRows` takes the cell ids as an explicit `int[] cells` parameter so each test can say which views form a row. `texts` keeps varargs, which still accepts an array, so `assertReport` can pass `REPORT_CELLS` unchanged.

For picking a filter, I'm moving away from the `(filters, index)` shape and toward `TestApp.choose`, which takes the selector view itself. This test already uses two different filter containers, `R.id.ll_content` for 工点复工 and `R.id.linear_layout` for 复工统计, and the person report test uses `R.id.linear_layout` as well. Passing the `ll_select` view directly means the shared helper doesn't have to know how a screen lays out its filters; each caller does `getChildAt(i).findViewById(R.id.ll_select)` itself. I still need to check that `choose` keeps the wait-for-new-dialog behaviour before calling `TestApp.pick`. Otherwise a click that is swallowed while the view isn't ready yet would make the pick look at a stale dialog.

In this file, that means adding a `LIST_CELLS` constant holding the three text view ids, replacing every `pick` and `assertRows` call with the `TestApp` versions, and pointing `assertReport` at `TestApp.texts`. In `plainSaveAndCancel` the container comes straight from `a.findViewById`, so it needs a cast to `ViewGroup` before `getChildAt`. The `android.view.View` import becomes unused once the local `texts` is gone. `TextView`, `RecyclerView` and the adapter imports probably stay, because `openRow` and the rest of the test still use them, but I should check that nothing else is left unused. The goods and person report tests get the same treatment.

Edge cases to keep intact: the header offset of one in `assertRows`; the exact size check, so a list with extra rows still fails; tolerating a `null` view holder while layout is pending; and `assertReport` still guarding on `R.id.tv_work_number` existing before reading texts, since the report views may not be inflated yet.

No new tests are needed. The existing scenarios should keep passing with identical expected strings: filtering by company, builder, line and section; the saved 复工 status and the notice count after 保存并通知; plain 保存 and cancel; and the report percentages before and after the server-side update. Those unchanged assertions are what show the shared helpers behave exactly like the local ones did.